On the change-profile-picture screen, if the activity is recreated while the user is choosing or cropping an image, for example after a rotation or after the system kills it in the background, it forgets which kind of photo was being changed. The result can then be applied to the wrong target. The choice should survive recreation.

The activity keeps a `photoType` field that records which photo the user is replacing. That field only lives in memory. When the activity is destroyed and recreated, which happens often while an external picker or cropper is in the foreground, `onCreate` runs again with a saved bundle. The field then falls back to whatever its default is, so the returned image is handled with the wrong type. Nothing in `onCreate` reads it back from the bundle.

The fix is to write `photoType` into the state bundle in `onSaveInstanceState` and read it early in `onCreate`, using `bundle.getInt("photoType", photoType)` so the current value stays as the default. Because the bundle is null on a fresh launch, the restore only runs on recreation. I restore before `setContentView` and the loader setup, in case anything there depends on it. I still need to check whether `photoType` is also set from the intent later in `onCreate`, since that would overwrite the restored value. A test should recreate the activity after picking a non-default type and confirm the type is kept.